Two order screens send the driver's "DriverDaiJia" state-change request, and each builds the request parameters separately. They have drifted apart: the order list sends an empty phone-model field, while the order-selection screen sends the device model and app version. The server should get the same fields, filled the same way, from either screen. Later changes to this request should be made once and apply to both screens.

In the selection fragment, onItemClick builds a HashMap by hand. It holds driver_id, order_id, state "0", the longitude and latitude, city, address, shoujixinghao (Build.MODEL plus the app version), timestamp, accesstoken and a sign from MD.getSign. It then starts an HttpThread for DriverDaiJia. OrderFragment.changeState builds almost the same map, except that shoujixinghao is an empty string. The split comes from two separate copies of the same map-building code. I'll pull the parameter building into a static helper in OrderFragment that takes a Context, an order id and a state, and returns the signed map. It will use the model-and-version value for shoujixinghao. changeState and onItemClick both call the helper. The helper has to be static and take a Context, not use getActivity(), so the other fragment can call it without an OrderFragment instance. Package-private access is enough because both fragments live in cn.com.zaldano.fragment.

One thing to watch is that the sign is computed over the whole map. shoujixinghao therefore has to be set before MD.getSign, and the helper keeps that order. The selection fragment no longer needs its Build, Consts and MD imports. OrderFragment now needs Context and Build. A test should check that both call paths produce the same keys, with a non-empty shoujixinghao and a sign that matches the rest of the map.